The camera and gallery rows in ProfileContainerContent build their leading icon with argument names that probably no longer match the ActionIcon signature. Other screens use several different names for the same two values. Every call site should pass the icon set and the Font Awesome code the same way, so the module compiles again and the rows keep their icons.

Both photo-pick rows build an ActionIcon with the named arguments iconSet and icon, passing FontAwesomeIcon.CAMERA.code and FontAwesomeIcon.IMAGE.code. Elsewhere the same constructor is called with iconText, stringIcon, iconFont, resId, type or iconSetType. Those can't all be valid names for one parameter list, so some sites are probably out of step with the class. I'll pass IconSet.FA positionally and name the glyph code fa, matching the other call sites. I still need to check that this is the actual ActionIcon signature. That also shrinks the camera row's multi-line constructor call to one line.

I'm renaming icon to fa at these call sites rather than adding aliases or overloads to ActionIcon. Extra aliases would keep the naming drift alive. Only the icon arguments change: title, titleStyle, trailingDrawable and the CameraPickCallback and GalleryPickCallback handlers stay as they are. Other ActionIcon users, such as the sharing options, search, calendar and payment screens, need the same edit. A compile of the module, plus a quick check that both rows still show the camera and image glyphs, pins this down.